In PopUpMenuParentAdapter, getView calls its recycled-view parameter contextView. This reads as if it held a Context, which it does not, and it differs from the usual Android name for that parameter. The sibling popup adapter and the indent fragment have similar misleading local names. Renaming these makes the adapter code easier to read and review without changing any behaviour.

Right now getView(int, View contextView, ViewGroup) uses contextView as the recycled row. It inflates popup_menu_item when contextView is null, looks up tv_item_right and lay_text, and stores a ViewHolder in its tag. Otherwise it reads the holder back. The class also has a field called context that it passes to View.inflate. So contextView sits right next to context and suggests a Context, even though it is the convertView that ArrayAdapter hands in. I rename the parameter to convertView everywhere in the method: the null check, the inflate, both findViewById calls, setTag, getTag and the return. The logic stays the same, including the new OnTextClickListener(position) set on each bind.

I use a plain rename rather than also restructuring the holder pattern because the goal is readability with no behaviour risk. The same cleanup belongs in PopUpMenuChildAdapter, where todoView becomes itemView, and in MyIndentFragment.initGrid, whose tag argument is really a tab constant. A test has little to pin down beyond checking that the code compiles and that rows still inflate, recycle and report the right position when clicked.